When a driver selects several shipments at once, marks them as not delivered and the network is down, only one outcome is stored for later sending. The other selected shipments lose their outcome, and only one record gets its delivery date, even when the reason is final (for example, goods refused). Every selected shipment should keep its own stored outcome, and every one should get the delivery date when the reason is final.

In NonEseguitoActivity's result handler, the ERRORCONN branch calls db.setEsito(esitodb) exactly once. For a reason with Definitivo == 1 it then calls db.setDataConsegna(idRecord), which touches only the current record. The success branch sets the delivery date the same single-record way. When multiEsito is not "N", the rest of the selection is ignored. I keep the single path as it is for multiEsito "N". Otherwise I loop over db.getArraySelezionate(). I set esitodb.idSpedizione for each id and store it, and for a final reason I mark db.getSpedizione(id).id, because setDataConsegna takes the local record id and not the shipment id. While I am here, progress.hide() becomes dismiss(), and the reasons cursor crs is closed in onDestroy.

The test needs the server switched off and a multi selection of 1001 and 1002. It picks the second reason, which is a final refusal, and sends. It then drains db.getEsito(), deleting each entry, until idSpedizione is null. It must find exactly the set {1001, 1002}, each with code "02", and both local records must have DataConsegna equal to 1.